PurchaseOrderSendMutation declares the operation interface and its adapter without a data type. Callers lose the type of the parsed response and need casts. The operation should state that its response is PurchaseOrderSendMutationData, consistent with the other mutations that now declare their data types.

Right now PurchaseOrderSendMutation implements the raw I_2 interface, and adapter() returns a bare h_2 built with c_2.c(PurchaseOrderSendMutationAdapter, false). I_2 and h_2 now appear to be generic over the response data type, since the other mutations are moving to I_2<XData> and h_2<XData>. So this class has to parameterize both with PurchaseOrderSendMutationData. Otherwise it probably won't compile, or it will keep returning untyped data to callers. I'm naming the type explicitly rather than leaving it to inference, to match the sibling operations. PurchaseOrderSendMutationAdapter should produce exactly that type, but I still need to check that.

The selections import currently points at selections.PurchaseOrderSendSelections. I'm repointing it to app.graphql.operations.PurchaseOrderSendMutation, aliased as PurchaseOrderSendSelections, so the call sites in i() stay unchanged. The aliased class shares a simple name with this class, so I need to make sure the reference resolves where it's used. A test should run the adapter on a sample response and assert that the result is typed as PurchaseOrderSendMutationData, with offset and limit still defaulting to N_2.f.